The edit-child-profile name screen still reads the view model's old members for the profile name and avatar, which the shared child-profile view model now exposes under new names. The screen must bind to the current names again so it compiles, and keep showing and editing the name and avatar exactly as before.

The name fragment builds two things lazily. One is a ChildModeButtonPresenter. The other is an HdChildProfileNamePresenter, which gets a ViewState.NameState. Both receive the lifecycle, the live name holder, its current value as the starting name, and the avatar URL holder. These are still read through nameLiveData and avatarUrlLiveData. The shared view model is being renamed at the same time: its input holders become nameInput and avatarUrlInput, in line with birthdayInput and ageRatingInput in the sibling fragments, and its loading calls become load and loadInitialData. So this fragment no longer compiles.

Keeping aliases under the old names on the view model would leave two names for one holder, so I will rename the call sites. I will keep reading nameInput.value at construction time, so the starting name is whatever has been loaded when the presenter is first built. The presenter's arguments and their order stay the same. A test should check that typing a name updates nameInput, and that an existing name and avatar show up in the view.